Screens in the nightlife app pass data to each other through intent extras whose keys are long string literals, retyped by hand wherever they are sent or read. The biz detail screen alone writes about a dozen of them, and the keys do not even share one prefix pattern. A single typo on either side silently drops the value. The same code also carries misspelled names such as the gallery click listener and the application's UI toolkit getter. I want every intent key defined once and shared, and these spellings fixed, with no change to how the screens behave.

Right now `BizDetailInfoActivity` builds and reads its intents with raw strings. It reads "com.draronia.android.intent.extra.biz" and three billboard-related extras in onCreate. It writes "…extra.biz_id" and "…extra.biz_picture_index" for the picture gallery. The two searches write place, range, category, query and title keys. It also passes the biz to the map, review-list and publish-remark screens. The receiving side retypes the same strings: `BizSearchListActivity.initBundleData` and `PublishRemarkActivity.onCreate` read the keys back, and `MainActivity` registers its location receiver against a literal action string. Nothing checks that sender and receiver agree. The key families also differ. Most keys use "com.draronia.android.intent.extra.", but the billboard and "activity_from" keys use "com.draronia.android.extra.". That makes a mistyped key easy to write and hard to spot.

My fix is to gather the keys into one holder, `AblifeIntent` in the app package, and have every sender and reader refer to its constants. I prefer this to helper methods on each target activity, such as a static intent factory. Helpers would cover the send side, but the billboard extras and the search extras are produced and consumed in several places, including `BizSearchListActivity` forwarding range, atmosphere and sort to its filter screen. A flat set of constants fits how the code already uses these keys, and it touches each call site only where the literal appears.

The key point is that each constant's value must equal the exact literal it replaces. Other senders and readers I am not migrating in this pass may still use the raw strings, and they must keep matching. That includes the odd prefix on the billboard and "activity_from" keys. Where I give a constant a clearer name than its value, the value itself stays the same. "…extra.biz_search_query" becomes `EXTRA_BIZ_SEARCH_KEYWORD` and "…extra.place" becomes `EXTRA_BIZ_SEARCH_PLACE`. The Chinese titles and the 5000 range with its "全市" label are unchanged. The null and empty-id check on mBiz that finishes the screen also stays as it is.

While I am in these files I am fixing the misspellings. `mGalleyClickListener` becomes `mGalleryClickListener`, and it is used in fillBizGallery. In `MainActivity`, `mBotomBtnPanel`, `mSearchClickLitener`, `mSettigClickListener`, the bare `handle` and `versionDate` get corrected or prefixed names. `getUiTooklit()` becomes `getUiToolkit()`, which means renaming the method on the application class and updating every caller. I need to search the whole project for the old getter name and for each old literal so nothing is left half-migrated.

For edge cases, the gallery listener still unboxes the view tag as an Integer, so only views tagged in fillBizGallery should reach it. I am not changing that. The atmosphere value in the search list still gets its "atomosphere:" prefix on read. That is existing behaviour, and I leave it untouched here.

A test should assert that each `AblifeIntent` constant equals the literal string used before. It should also confirm that an intent built by the detail screen's 24-hour and chain searches round-trips through `BizSearchListActivity.initBundleData`, restoring place, range, category or keyword, and title. A simple check that `PublishRemarkActivity` receives both the biz id and the parcelable biz would cover the remaining hop.